On the home search screen, a search that finds nobody shows the empty notice, but the result list is not cleared. Searching again with a name that matches should bring back the results and hide the empty notice. Users shouldn't see stale results.

The existing test searches for "没有这个人" and only waits for rl_empty to become visible. It never checks whether the RecyclerView under R.id.list still holds rows, or whether the screen recovers on a later search. The search handler probably toggles the empty view without resetting the adapter's data. It may also never set rl_empty back to GONE once a later query returns results. That needs a look in the search activity rather than patching around it in the test.

The test should pin down both halves. After the empty search, I call settle() so pending layout passes run, then assert the list has zero children. Then I search "李", wait for rl_empty to go GONE, and assert that "李工" appears among the visible texts. This catches a leftover empty state, and it catches a list that stays stale or never refills after it has been cleared. The test needs the RecyclerView import.